The generated binding classes for these layouts override lifecycle methods with unclear names such as k, n and p, and they lack setVariable and onFieldChange. This makes them unreadable and out of line with the standard data binding API. They should use the proper method names and fully implement it.

ImageTextRowBinding's constructor ends by calling p(). That method sets dirtyFlags to 0x1 and calls t(). The class also overrides k(), which clears the flags, and n(), which reports whether any flags are set. These single letters match the usual invalidateAll, requestRebind, executeBindings and hasPendingBindings roles of a ViewDataBinding, but the names hide that. The class also never overrides setVariable or onFieldChange, which the base contract expects. I am renaming the overrides to the standard names and calling invalidateAll and requestRebind. The behaviour stays the same: the constructor still invalidates last, and executeBindings still just clears dirtyFlags.

The layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. Renaming rather than adding wrappers keeps each class to one set of overrides. The other sibling bindings need the same treatment. The base classes probably need to declare the standard names, and that still needs a check. A test should inflate the binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable returns false.